Branches are sorted by comparing their base version as plain text, so "3.9" ends up after "3.20" and version lists come out in the wrong order. Base versions should sort by numeric value part by part, with non-numeric parts compared ignoring case, so "3.20" comes after "3.9" and ordering by OS count and build is left as it is.

Today `SkwBranch.compareTo` orders first by `numOs`, then by `versaoBase.compareTo`, which is a plain string comparison, and then by build. The comment even says "3.9" sorts after "3.20". That is the bug. I'll add a small static helper that splits both base versions on dots and hyphens. For each position, if both parts are all digits, it compares them as integers. Otherwise it uses a case-insensitive string comparison. If all shared parts are equal, the version with fewer parts sorts first. I'm not using a library version comparator, because base versions may hold text segments, and a simple split keeps this local. One edge case is very long digit runs, which would overflow `Integer.parseInt`. I accept that risk for real version numbers.

The helper returns the raw difference in part counts, so callers may get values other than -1/0/1. The comparator in `BranchUtil` should wrap the result in `Integer.signum`. Tests should check that 3.20 > 3.9, that 3.9 < 3.9.1, that text segments compare ignoring case, and that ties still fall through to the build comparison.